When a reminder (medicine, blood-pressure measurement or custom) goes off, the status-bar notification is broken. On Android 8 and later it probably never appears at all. Where it does appear, it has no title or text, so the user cannot tell which medicine to take or what the note says, and tapping it does nothing. The notification should show which kind of reminder fired, along with the medicine name or the user's remark. Tapping it should open the reminder screen for that reminder. It should still light, sound and vibrate, and clear itself once tapped.

In onReceive, the receiver picks a heading in notifydata based on the reminder type: medicine, type 0 for measurement, or type 1 for custom. It reads the medicine name or reminder_Remark into a local variable and then drops it. It builds an Intent for RemindAlarmActivity but calls setFlags five times in a row. Each call overwrites the previous one, so only FLAG_ACTIVITY_CLEAR_TOP survives and FLAG_ACTIVITY_NEW_TASK is lost. That matters because this Intent is launched from outside any activity. The result of PendingIntent.getActivity is also thrown away.

The notification itself is a bare new Notification() with defaults, an auto-cancel flag, a ticker and an icon set by hand. It has no content title, no content text and no contentIntent. On API 26 and above a notification needs a channel, and this one has none, which is probably why users there see nothing.

I want to keep the text that the branches already extract. I'll store it in a field, notifytext, next to notifydata, and set it in each of the three branches. notifydata becomes the content title and notifytext the content text. If no branch matches, both stay at their initial empty strings. That is no worse than the current behaviour. A null medicine name or remark would simply leave the notification without body text.

For the intent, the fix is addFlags on each line so that all five flags are combined, and keeping the PendingIntent in a variable so it becomes the content intent. The reminderId request code and FLAG_UPDATE_CURRENT stay as they are. Rather than patching fields on a raw Notification, I'll use Notification.Builder. It is the only way to attach a channel, and it gives setDefaults(DEFAULT_ALL), setAutoCancel, setTicker, setSmallIcon, setContentTitle, setContentText and setContentIntent in one place. DEFAULT_ALL covers the lights, sound and vibration that were set one by one before. The ticker text and icon stay the same.

On SDK_INT >= 26 I create a "reminder" channel with IMPORTANCE_HIGH and use the two-argument builder. Below that I use the old single-argument constructor. Creating the channel on every alarm is harmless, because re-registering an existing channel does not reset it. Creating it only here, instead of at app start, keeps the change local to the one place that posts notifications. The NotificationManager lookup has to move up, since the channel is created before the notification is built. The random notify id stays as it is, so back-to-back reminders still stack instead of replacing each other.

A test should fire the receiver's broadcast for a saved medicine reminder and then read the posted notification from the shadow NotificationManager. It should check that the title is the medicine heading, that the text is the medicine name, and that the content intent resolves to RemindAlarmActivity with NEW_TASK set and the reminder_config_text extra present. It should repeat this for a measurement or custom reminder, checking that the remark appears as the text. It should also confirm that two reminders firing produce two separate notifications. Such a test probably schedules several times for one reminder, so it also relies on the scheduling code giving each time its own request code. That part still needs a look.